TextInput carries throwaway local variables that hold getBounds() only so the result can be passed to inputPainter.measure on the next line. This appears in both the text-setting path and updateScroll. The wanted outcome is tidier code with no change in behavior. Similar cleanups are being made elsewhere.

When multiLine is set, the text setter stores getBounds() in b0, calls inputPainter.measure(b0), and then wraps lines to the measured width. updateScroll does the same two steps before working out the scroll offset from the line height. In both places b0 is never read again, so it only adds noise. I will pass getBounds() straight into measure and keep b as the measured bounds, because b is the value actually used afterwards.

The call order stays the same. getBounds() is still called exactly once and before measure, so any side effects or cost are unchanged. If getBounds() can return null, measure receives null just as it did before. Nothing else in this file depends on b0. Tests do not need to change, and the existing wrapping and scrolling tests should still pass unchanged, since behavior should be the same.